The view-binding code calls the view-lookup helper under several different names: findChildView, find, findViewById and findView. That makes the binding classes hard to read and hard to keep consistent. Every binding should go through one clearly named child-view lookup, so the lookups read the same everywhere.

In NavDrawerViewHolder, the constructor looks up the icon ImageView and the title TextView through ViewFinder.findChildView. It tracks the id being looked up in i and builds a TwoChildBinding only when both views are non-null. Other adapters, fragments and bindings reach the same kind of lookup through find, findViewById, findView or findChildView. I am settling on findChildViewById everywhere because it says exactly what it does: find a child of the given view by id. I will switch this call site to it.

I am only renaming the calls. The null checks, the order of the lookups, the id held in i and the LinearLayout cast all stay the same. I still need to confirm that findChildViewById exists on ViewFinder and behaves like the old helpers. I also need to check whether the old names are still used in files I haven't updated. A test should inflate the nav drawer item and assert that icon and title bind correctly. It should also check that a layout missing the icon still leaves i naming the icon's id, so the missing view is reported.